The picture book content screens compare the player's `playStatus` against bare integers: 1 means playing, and elsewhere the code relies on 0 through 5 with no names. Infinite animation repeats are also written as -1. A reader cannot tell what these numbers mean without opening `SimplePlayer` and reading its comments. That makes the checks easy to get wrong as the player evolves. Replace these magic numbers with named, self-explanatory values, and keep the behavior exactly as it is.

Today `playerPauseOrRestart` in this activity calls `play(true)` whenever `playStatus != 1` and pauses otherwise. The frame-based branch pauses only when `playStatus == 1`. The 1 only makes sense after reading the player's state mapping, where READY with playWhenReady returns 2 on the first read after a prepare and 1 after that. The sibling `ModulePicbookContentActivity` has the same checks, and `SimplePlayer` itself assigns the codes as literals. So the fix is to use a shared `PlayerState` holder with PLAYING, START, PAUSE, ENDED, BUFFERING and IDLE. It should be used both where `SimplePlayer` produces the value and where these activities read it. A local constant per activity would just duplicate meaning and could drift from the player.

The values must stay the same integers, because `playStatus` is still compared as a number. That means `PLAYING` has to equal 1 and the logic stays identical. One quirk remains: in the START case (value 2), `playerPauseOrRestart` still restarts rather than pauses. I'm only naming here, not changing semantics. For the `ObjectAnimator`, I'll use `ObjectAnimator.INFINITE`, which is -1, so the repeat behavior doesn't change. The same kind of cleanup is needed in the other activity, the Lottie follow listener, the media file type switch, and the `SimplePlayer` constructor callers. A test should confirm that the named values equal the old literals, and that pause or restart picks the same branch for each status.